When a user types a new search term quickly, the user search results sometimes show users for an older keyword. A slow response from an earlier query can arrive after a newer one and overwrite the list. Results should always match the keyword currently searched.

Right now the fragment builds a SearchUsersResultQuery from `keyword` and subscribes to ApolloManager's observable. Whenever a response arrives, the Consumer applies it: it updates the list and paging state if ApiPageLoader says the response is valid, and it applies the no-result text either way. Nothing ties a response to the keyword that triggered it. So if the user changes `keyword` and a newer request goes out, a late reply for the old term still lands and replaces the current results. I capture the keyword in a final local at request time. In accept, I compare it with the field using TextUtils.equals, which handles nulls, and return early on a mismatch.

I could dispose the previous subscription instead. But the composite disposable holds other work, probably including paging, and tracking a per-search disposable is more plumbing than this needs. A dropped response also skips the no-result text, which is what I want for a stale term. One edge case: searching the same keyword twice still lets both replies through. That is harmless, though it may repeat paging work. A test should fire two searches, deliver the first reply last, and check that the list shows only the second keyword's users.